The route search dialog ignores the "hide combined routes" setting when it first loads routes, so users who turned it off still get combined routes hidden, or the reverse. Also, when route directions are shown, their heading label stays hidden. Both should behave as expected.

Right now `hideCombinedRoutes` is only read from shared preferences in `onResume`. However, the block that disables the input, shows the loading hint and calls `api.fetchRoutes(hideCombinedRoutes, ...)` runs from the view-creation path, which probably comes before `onResume`. So the fetch uses whatever the field holds at that point, probably its default, not the user's choice. The fix is to read `pref_hide_combined_routes` (default true) right before `fetchRoutes`. I'll keep the read in `onResume` too, so the field stays current after the user returns from settings, and I'll rewrite its comment so it no longer claims that value is the one passed to `fetchRoutes`.

Separately, the code that builds the directions text sets `routeDirections` and makes the container visible, but calls `gone()` on `routeDirectionsLabel`. That leaves the directions without a heading, so the label should be made visible instead. Tests should check two things. First, `fetchRoutes` receives the stored preference value on the first load, for both true and false. Second, the label is visible whenever directions text is populated.